The reducer that handles price updates on the position screen no longer matches the shared reducer contract, the success-state naming or the amount field's text property that the other add-position reducers now use. It needs to line up with them so the module builds and price validation keeps working.

Right now `PositionReducer` declares `Reducer<PositionAction.UpdatePrice, LoadState.SuccessState>` with only two type arguments. Its `process` already returns `Reducer.Result<LoadState.SuccessState, PositionAction, ScreenEvent>`, and the sibling reducers such as `UpdateLimitPriceReducer` and `AddPositionReducer` declare all four parameters: action, state, the next-action type and the event type. The validity check also reads `amountField.text`, while the other reducers read `amountField.amountText`. So this file is the one left behind. I'll pass `PositionAction` and `ScreenEvent` as the last two type arguments and move to the renamed success state in both the class signature and `process`. I'll also read `amountText` in the check. Keeping a narrower two-parameter form for this reducer would only split the contract.

The price rule stays as it is: a parsed price must be above zero, and zero, negative or unparsable text all give null. The submit check still needs every field free of errors and the amount text non-empty. The rest of the file probably still needs a look. The siblings now write `isDataValid` and finish with `toResult()`, so the model copy and result construction here may need the same treatment. A test should cover a valid price, zero, a negative and garbage input, plus an empty amount keeping the form invalid.